The creation tab's shimmer card binder no longer builds against the current home module and list-binder library, along with several sibling binders and assem setup files. It refers to the home module's resources through a class that is not the module's R, overrides methods the item binder base class does not declare under those names, and looks up the bottom mask view in a way the compiler cannot type. The binder should compile again and keep its current on-screen behaviour: each card tilts by position, and a gradient mask darkens the card behind the title.

Right now CreationShimmerBinder extends KotlinItemViewBinder but is written as if that base exposed a getLayoutResId to override and a bindShimmer hook. The binding logic itself is fine. It tilts holder.itemView by 3f on even bindingAdapterPosition values and by -3f otherwise, which, as the comment notes, sends NO_POSITION to -3f. It then gives bottom_mask a GradientDrawable background. The problem is the wiring around that logic. The resource alias points at HomeResources instead of the module's R, so HomeR.layout and HomeR.id no longer resolve the way the sibling binders now expect. The binding override probably needs to be bindItem, the hook KotlinItemViewBinder actually calls.

I keep getLayoutResId as an ordinary function rather than deleting it, because the layout id is still useful locally, probably from createViewHolder. The LayoutViewBinder subclasses move to getLayoutResId2, but that is a different base class, and I won't assume KotlinItemViewBinder offers the same hook. Whether anything still calls this function needs a look. findCachedViewById is generic, and since its result only feeds an apply block that assigns background, the type can't be inferred. I pass View explicitly, and that needs the android.view.View import. I leave the rotation and gradient code alone, including its NO_POSITION behaviour.

The same alias swap from HomeResources to R applies in the detail binder, the title binder and ImageConfigurator. ArtworkItem2 must exist as the item type for this binder. The assem setup files still use HomeResources.ViewIds, so I don't touch those references. A test should pin down that binding sets the rotation to 3f at even positions and -3f at odd ones, and that bottom_mask receives a GradientDrawable background.